When a quest is available, its block on the welcome screen looks just like every other mode block, so people miss that something is waiting for them. The block should gently pulse its background colour for as long as the welcome screen is in front of the user, to draw the eye to the active quest. The pulsing must stop as soon as the screen is paused. An animation that keeps running in the background wastes battery and keeps redrawing a screen nobody can see, and it should not still be changing the block's colour after the user has left.

The welcome screen gets its quest from PreferenceStore under the "quest" key as a Notification. It shows the quest in the view with id mode_block, probably with a plain static background. Nothing tells the user the block is live. I want a repeating colour animation on that block. It should run only while a valid quest is stored and the terms flag ("terms_acceprted", an odd key name I keep as it is) is set.

The obvious place to start an animation is where the view is built. But the real requirement is that it stops on pause, and starting it in view creation would leave it running once the screen is backgrounded. So I tie it to the lifecycle. I start it on resume and cancel it on pause, so it starts again when the user comes back. I also keep the block's background a ColorDrawable and animate its colour, rather than swapping in an animated drawable resource. That keeps the current colour readable, and it keeps the pause behaviour explicit in code and not hidden in a drawable's own timing.

There are several edge cases. If no quest is stored, or it has expired, nothing should pulse, and pausing then must not fail on an animator that was never made. On resume the animation should start cleanly without stacking a second animator on the first. On pause the colour stays wherever the animation was cancelled. I don't need to reset it, but it must not drift afterwards. Other parts of the app are changing at the same time, such as the QR quest screen restoring from a parcelled bundle. This pulse should stay separate from those, though I still need to check that the welcome fragment's resume and pause hooks don't clash with that restore path.

The test stores a quest with id 7, target QR, an end date far in the future and one question, then starts the main activity. It runs the main looper for 2000 ms and reads the block's colour. After a further idle it checks that the colour has changed, which proves the block is still animating. Then it pauses the controller, records the colour, runs the looper for another 2500 ms, and checks the colour is exactly the same.